On the exam screen the check-answer button goes grey whenever the current response is wrong, not only when nothing has been answered. This gives away correctness before the learner checks. The button should stay active for any answered question and be disabled only when no answer is given.

Right now the button style starts as ORANGE and drops to disabledStyle when AnswerGrader.grade returns false for the question and the value read from state.response. Grading judges correctness, so a complete but wrong answer disables the button just like an empty one. The click handler stays attached either way, so only the look is wrong, but the look leaks the result. The condition I actually need is "has the learner answered?", so I'll switch to AnswerGrader.isAnswered. I'll read the response from state.listState, which is probably the field that holds the current response on this screen. I still need to check that it casts to Response the same way. Tweaking grade's result instead would keep the wrong meaning.

Edge cases matter. For a multi-part numeric question, a partly filled response should probably count as unanswered, and isAnswered has to be checked for that. In the same file, the "why study" callout should go through QuizUi.StatusBanner. It needs the same arguments: topic.why, null, MessageKind.INFO, the title, false, and the 3456 and 18 flags. I'll confirm StatusBanner's signature matches. Tests should pin three states: empty gives DISABLED, a wrong complete answer gives ORANGE, and a correct answer gives ORANGE.